The Jigsaw stop extractor loads every stop row the service returns, whatever its date, so stops outside the requested period end up in the data. Only stops whose start falls inside the requested window from startTimestamp up to endTimestamp should be loaded.

Right now the loop over the RowSet array hands every element to loadSourceData, in array order. The service returns all stops regardless of period, so nothing narrows the set to the window the extractor was asked for. The fix belongs in this loop: read each row's start date from SERVICE_FIELD_FECHA_INICIO with the existing dateFormatter and skip rows outside the window. The window is half-open: a start equal to startTimestamp is kept, and one equal to endTimestamp is dropped.

I parse with a ParsePosition instead of the throwing parse. A bad date then gives null instead of an exception, and an exception would go to the surrounding catch and drop the rest of the batch. On null I still pass the row to loadSourceData, so that rows with unparseable dates are handled exactly as today. A test should pin down both boundaries, exclusion outside the window, and the pass-through of an unparseable start.